Each request helper in the learning-center utility class creates its own HTTP client and never releases it. Every call to fetch JSON, list servers, activate the pad, download a bitmap or submit a quiz therefore leaves a connection manager and its sockets open. On a tablet that polls these endpoints repeatedly, this builds up until requests stall or fail. The clients should be torn down when each call finishes, whether it succeeds, fails or throws. The image-saving helper also returns its directory path when saving fails. Callers then treat that path as a saved file. It should return no path at all on failure.

Today each network helper except the bitmap download builds a DefaultHttpClient inside its try block, executes one HttpPost, reads the response, and returns. Nothing ever calls shutdown on the client's connection manager. That covers the JSON-returning post helper, getServerList, activatePad, the quiz-submit method and the bitmap download. With the old single-connection manager, the underlying connection and its resources stay around until garbage collection gets to them, if it ever does. Repeated calls from the UI or a polling loop pile these up. That is the likely cause of the stalls and intermittent failures.

The fix is to release the client on every exit path. A finally block is the natural place, but the client is currently a local inside the try, so finally cannot see it. I am hoisting the DefaultHttpClient construction above the try in each method and adding a finally that calls httpClient.getConnectionManager().shutdown(). I am not switching to a shared client or a pooled connection manager, even though that would cut setup cost. It would mean deciding on thread safety, lifetime and configuration across the whole class, which is a bigger change than closing what we open. Each method keeps its own client, so the per-call lifetime is explicit and local.

Ordering matters. Shutdown must not happen before the response body is read. In every method except activatePad, whose EntityUtils.toString call reads the request entity rather than the response, the body is consumed inside the try, either through EntityUtils.toString or by building the result from the response. So the finally block runs only after the data is already in memory, and the returned JSONObject, map, list or boolean is unaffected. The bitmap download already has a catch chain. I need to confirm that its httpClient is declared before the try so the new finally compiles, and move the declaration if not. Moving construction outside the try means a constructor failure would now escape instead of being caught. DefaultHttpClient's no-arg constructor should not realistically throw, so I accept that.

The existing contracts stay as the comments describe. The JSON helper still returns null on non-200 or any exception. activatePad still returns an empty map. getServerList still shows its Toast, logs, and returns null in its catch. The submit method still lets runtime exceptions such as delFristChar on an empty body propagate. The difference is that finally now runs on that path too, so even a propagating exception releases the client.

Separately, the image-saving helper initializes path to dir and only overwrites it on success. A failed save therefore hands back the directory, and a caller could try to decode or upload a directory as if it were the image. I am initializing path to null and updating the comment to match, so failure is unambiguous. Callers of this helper probably assume a non-null result. I need to check each of them and add null handling where they use the path without checking.

For tests, the main things to pin down are the return values. The JSON helper should return null on a non-200 status. activatePad should return an empty map on error. The submit method should return false on failure, and the image helper should return null when the file cannot be written and a real file path when it can. Verifying the shutdown itself is awkward because the client is constructed inline. A test could run many sequential calls against a local server and assert that they keep succeeding without connection exhaustion, or a later refactor could inject the client so the shutdown can be checked directly.